SettingActivity carries clutter that makes it harder to read. It compares the menu item id against a bare number instead of android.R.id.home, and it binds locals in onCreate that are never used. It should say what it means while behaving exactly as it does now.

In onCreate, SettingActivity assigns AnalyticsLogger.INSTANCE to a local named logger but then calls the static AnalyticsLogger.logScreenAccess(screen) directly. In the language fallback it assigns Language.Companion to a local but reads Language.byCode directly. Neither local is used, so both can go. The call itself, logScreenAccess, stays, and so does its comment about logging again on a language restart.

In onOptionsItemSelected the id check compares against 16908332. The comment already says this is android.R.id.home, so I use the framework constant and update the comment to match. The value of that constant is fixed, so behaviour does not change: onBackPressed still runs on the Up arrow, and the item still falls through to super.

BlacklistActivity, DrabeNexActivity and HintPopupActivity have the same literal, so I fix them in the same pass for consistency. A test should confirm that selecting home still triggers the back behaviour and that other items still reach super unchanged.